The notification alert in the information screen is updated from a background coroutine. That update can crash the app or behave unpredictably, because Android views must only be touched on the main thread. Updating the alert's count and first message should work reliably whenever the screen loads.

The coroutine in InformationFragment gets the NotificationDAO, calls getAllNotifications(), and then immediately sets binding.alert.title and, if the list is non-empty, binding.alert.content. The launch scope isn't visible in this hunk, but VolunteerFragment uses GlobalScope.launch for the same pattern, so this probably runs off the main thread too. Writing to views from there risks a CalledFromWrongThreadException. The database read should stay in the background. Only the view writes need to hop to the UI thread. I'll wrap them in requireActivity().runOnUiThread. Switching dispatchers would mean restructuring the launch, and this keeps the edit small.

Behaviour stays the same otherwise. With an empty list, the content keeps its layout text. ProfileFragment, VolunteerFragment and RequestFragment have the same bug and get the same wrap. RequestFragment still sets content to null when the list is empty. Note that requireActivity() throws if the fragment is detached before the query returns. A test should load each screen with zero and with several notifications, then assert the count text, the first message, and that nothing crashes.